The pay SDK's header widgets need reliable, covered behaviour. When a child of a PayFixHeader is clicked, the header should report it to whatever listener was given through setListener. A PayHeaderView should show a back button labelled "返回" first, and keep its menu slot hidden until setMenuBtn is called. Screens depend on this, and nothing in the widget tests checks it yet.

The widget tests already cover PaySMSVerifyBox, including how enabling it reaches its input and sender, but they never touch the headers. PayFixHeader is meant to serve as the click listener for its own children and pass each click to its listener as an action code. PayHeaderView builds a back button, a middle area and a menu slot, and setMenuBtn is what makes the menu show. If a header forwards the wrong action code, or shows its menu before one is set, screens get no event or show an empty button, and no test would notice. I will check the header classes to confirm they behave this way and fix whatever differs, since other files may need to change too.

I am adding one Robolectric test in WidgetTest that builds a real Activity. It attaches a plain TextView to a PayFixHeader, with the header as the view's click listener, performs a click, and checks that the listener records exactly one event, 65281. It then builds a PayHeaderView from an empty Intent. The test checks that child 0 is a TextView reading "返回" and that child 2 starts out GONE. It calls setMenuBtn(null) and checks that the menu becomes VISIBLE. The null argument is the edge case: the menu must still show with no drawable or text. Reading children by position ties the test to the layout order, which is acceptable because that order is what screens rely on.